The route detail screen that lists route segments and markers has collected clutter that makes it harder to maintain. Several fields are declared but never used: a boolean flag, a message string and a layout reference for the name editor. Many local names and listener parameters say nothing, such as i, l, zhu, trim, editText for a whole dialog view, islds, and the misspelled respose. SharedPreferences are opened with a bare 0 as the mode. I want this tidied so the code reads clearly, with no change at all in how the screen behaves.

Right now the activity declares `boo`, `msg` and `naemLayout`, and as far as I can tell nothing in the class reads or writes them. The name dialog is built by inflating `dialog_record_name` and looking up `et_dialog_name`, so it never needs a handle on the layout. That means `naemLayout` is the only thing keeping the `LinearLayout` import alive. I still need to search the whole class for any use of these three before I delete them, including lambdas and inner classes further down. Once they go, the import goes too.

Most of the other problems are names. In the long-click listener the parameters are `i` and `l`. The item-click lambda already calls its arguments `position` and `id`, so the two listeners disagree with each other. In `showNameDialog`, the variable `editText` actually holds the inflated dialog view, while `nameEditText` is the real edit box, and that mismatch invites mistakes. The trimmed name is called `trim`, which is the method that produced it rather than what it holds. In the duration calculation `islds` holds ids from `getAllLuduan`, so `luduanIds` says what it is. In the upload response handler `respose` is a misspelling and hides the fact that it holds the `ret` field from `ParseJsonUstils.parseResult`. Calling it `ret` matches the comment beside it and the "errCode=" toast that prints it.

I'm only renaming and deleting, and restructuring nothing. The comments in this file describe ordering that matters. The long-press marker is kept in `deleteMarker` because the confirm callback reads it later. The empty-name check comes before `updateRoteTaskName` and `setRecordName`. `isButtonEnable` is cleared before the upload checks. All of that stays exactly as it is. It's tempting to also collapse the `return`/`else` in the name dialog, or turn the anonymous long-click listener into a lambda like its neighbour. I'll leave both, so the behaviour is plainly unchanged and the edit is easy to review.

For SharedPreferences, `MODE_PRIVATE` is the constant whose value is 0, so writing it instead of the literal changes nothing at runtime. It does make clear which mode is meant. I'll do this at both call sites, `initData` and the upload click handler, and both keep using `FILENAME` and the same keys, `sp_userid` and `sp_phone`.

There are a few edge cases to watch with the renames. The inner anonymous `OnClickListener` in the name dialog has its own parameter `i`, so I have to make sure the new `name` variable doesn't shadow or clash with anything there. The `ret` variable is read inside a `runOnUiThread` runnable for the error toast, so it has to stay effectively final, which it does since it's assigned once. The rename of `respose` has to reach every use, including the toast string. In the item-click lambda, `biaoZhu` must not collide with a field, so I'll check the class for an existing `biaoZhu` member; `biaoZhuList` is a different name. Nothing outside this file should refer to these locals or private fields, but I'll run a project-wide search for `boo`, `msg` and `naemLayout` to be certain.

There is no new behaviour to test, so the check is a regression pass. The project must still compile. Tapping a marker row should open `ShowBiaoZhuActivity` with the same "biaozhu" extra and upload state. A long press should still bring up the delete dialog for that row. Renaming the route should still refuse blank or space-only input and save trimmed text. An upload where the server returns a non-"0" ret should still show the toast with that code.